If the user leaves the welcome ad page, for example by tapping the ad, and the ad closes while the page is paused, the page never finishes when the user comes back. The user is left stuck there. The page should close on return, and the in-app splash ad should likewise let its caller carry on.

In AdsWelcomeActivity, onPause does more than clear isForeground. It also resets hasResumed and sets showPending to true, per its comment that every pause marks a show as pending. SplashAdFragment does the same in its onPause with wasResumed and pendingShow. So once the ad has been shown and the user leaves, a close that arrives while paused is probably treated as needing a fresh show on the next resume, and the page does not finish. My fix is to have onPause only record that the screen is no longer in the foreground, and leave the resumed and pending-show state alone. Adding a special case for "closed while away" would pile more state onto logic that is already tangled.

The close handling while paused still needs a look. It must wait until resume rather than finish in the background. The test for this page sets up the activity, pauses it and idles past the ad's duration. It then checks the activity is not finishing yet, and that it is finishing right after resume. The matching AdsManager test checks that "dismissed" arrives exactly once after resume and not before.